Saving the article reading settings (font size, picture mode, skin mode) gives no indication of whether the write succeeded. Callers cannot tell when a preference failed to persist. The setters should report success or failure so the UI can react instead of assuming the change stuck.

Right now setFontSize, setPicMode and setSkinMode in ArticleSetUtil each call SPUtil.commitInt and return void. commitInt calls commit() on the SharedPreferences editor, which is synchronous and returns a boolean, but that result is thrown away at two levels. The fix is to let the boolean flow through. commitInt returns what commit() returns, and the three setters return what commitInt returns. I'm keeping commit() rather than switching to apply(), because apply() is asynchronous and has no result to pass up, and getting that result is the whole reason for this.

Changing a void return to boolean doesn't break existing callers in Java. They can keep ignoring the value. Still, I probably want to look at the call sites in the settings UI and decide where a false result should change what the user sees, for example by reverting the selected option. The getters stay as they are. A test should check that each setter returns true on a normal write and that the matching getter then reads back the new value. If the preference store can be made to fail, a second test should check that false comes through.